The util proxy classes and the UPL runtime still take the old core component type, while the component model now centres on the application-level component abstraction. Callers holding an application component cannot hand it to OutputProxyEnhanced. The proxies should accept that type so the whole codebase agrees.

OutputProxyEnhanced keeps a `componentCore` field typed as `ComponentCore`, and its `(String, ComponentCore)` constructor stores whatever core it is given. The same old type runs through the input proxy, RangeActionProcessor and UPLRunner. Those are moving to `AbstractComponent` from the app package, and `Context` hands the component out through `getComponent()`. So this class has to follow, or callers passing an `AbstractComponent` will no longer compile. I am switching the import, the field type and the constructor parameter together.

I am keeping the field name `componentCore`. A rename would add noise to a purely type-level migration. Any other use of the field in this class probably still needs checking against the new type, especially calls made through it, such as reading variables for the "upcast:" prefix. The `sourceID` handling and the buffering until close stay as they are. A test should build the proxy with an `AbstractComponent`, write through an "upcast:X" ID, and confirm that X holds the buffered output after close.